The offline playlist screen has fallen out of step with two helpers it relies on: the following-state model transform, whose override hook has been renamed and made public, and the playback restarter's shared empty header map, which now goes by a different name. The fragment needs to follow both so it builds again, with the follow indicator and the stop-then-restart playback flow working as before.

In the hubs setup, the fragment adds an anonymous FollowingStateModifier that overrides a protected isFollowing(String uri). It returns true only when the URI equals the page's getUri() and the subscribed flag is set. Further down, when playback is restarted, it posts to sp://player/v2/main/stop through restarter.resolver and passes PlaybackRestarter.headers as the request headers. Both helpers are changing around this file. The modifier's hook becomes a public isFollowedUri, so an override using the old name and protected access would no longer override it. The restarter's field becomes emptyStringMap. That name suggests it is probably just an empty header map, which is how AssistedCurationPlaylistsLoader passes headers, but I still need to check that the field holds the same value.

I'll keep this to renaming. The override keeps its body: it still compares the URI and checks subscribed, and it goes to public because Java does not allow an override to narrow access. The stop request keeps its method, URI and body, and only the header reference changes. I won't inline a fresh empty map here, so the restarter remains the one owner of that value. I still need to search for other subclasses of FollowingStateModifier and other uses of the old field name. A test should check that only the page's own URI shows as followed, and only while subscribed. It should also check that a restart sends the stop POST before resuming.